The playlists screen's action sheet offers importing playlists from an account and opening the playlist generator, but there is no way to share all of the user's playlists at once. Add a "share all playlists" action to that sheet so users can export or send their whole collection in one step.

ActionSheet builds its rows with a row(label) { ... } helper. For kind 3, the playlists screen, it currently has an import row and a generate_playlist row that starts PlaylistgenActivity. These stand in for header buttons the screen hides, so a share-everything action belongs here as a third row after the generator row. Sharing has to read every playlist, and that is probably database work that should stay off the main thread.

So the row casts activity to MainActivity and launches SharePlaylistsTask(it).run() in that activity's lifecycleScope. That ties the work to the activity instead of the sheet, which is dismissed as soon as a row is tapped. A safe cast makes the tap a no-op when the host is not MainActivity. The row needs a share_all_playlists string resource and an updated class comment. A test should open the sheet on the playlists tab, tap the new row, and check that a share is attempted, probably as a share intent with the saved playlists. It should also check the case with no playlists.